Every fragment that extends FragmentBase repeats the same code: a private TAG, a private fragmentName, getTAG()/getFragmentName() overrides, and a setFragmentName setter. Subclasses should declare their tag and name directly as Kotlin properties, so the duplicated getters and setters can go.

Right now SeekBarFragment keeps TAG and fragmentName in private fields. It hands them to FragmentBase through overridden getTAG() and getFragmentName(), and it adds its own setFragmentName setter. The same pattern repeats almost line for line in the range bar, filter options and VDP fragments. The need comes from FragmentBase's contract being getter methods, probably Java-style, instead of abstract properties. So every subclass has to carry the backing fields plus the boilerplate around them.

I'm turning the contract into abstract properties: a val TAG and a var fragmentName, with shouldLogOnResume as a var. Each subclass then declares `override val TAG` and `override var fragmentName` with its default name. Callers assign fragmentName in place of calling setFragmentName. Calls to setShouldLogOnResume(false) become property assignments. I'm not keeping setter shims, so every call site of the removed methods, across the other files too, still needs a look. VDPVehicleDetailsFragment keeps a private set, which Kotlin does not allow on an overriding var, so that one will not compile as written. A test or compile check should confirm each fragment still reports its default name and that renamed fragments log under the assigned name.